An A6 packet's data is only split off correctly when its stored command hex happens to prefix the payload. If the command is missing or does not match, the whole payload, command bytes included, is handed on as "data", and A6 replies get misread. An A6 packet's command and data should come straight from the payload: the first two bytes are the command and the rest is data. Short or empty payloads should be handled predictably. While the packet code is being touched, the command-builder utility should also lose its decorative section-divider comments.

Today `DataPacket.getDataHex` strips the command only when `payload` starts with `command`. If `command` is null or does not prefix the payload, it returns the full payload. The A6 handler fills frame fields, and its command sits inside the payload as two bytes. That makes the data depend on a field that A5 and WeChat use differently (one byte). I am tying the A6 split to the payload itself: a command accessor returns the first four hex characters, and `getDataHex` returns everything after them. `getCommand` stays as the one-byte A5/WeChat command, and its comment is narrowed to say so. I could keep the prefix check and just make handlers set `command` consistently, but that leaves the same silent fallback in place. A fixed offset matches what the frame format defines.

Edge cases are a null payload and a payload shorter than four hex characters. In those cases the command accessor returns the payload as is (null or the short text), and `getDataHex` returns an empty string rather than the payload. Callers that used `getCommand()` on A6 packets, or relied on the old fallback returning the whole payload, still need a look so they move to the new accessor.

In `AlarmTimeUtil` the change is only cosmetic. I am removing the long dashed divider comments that grouped time helpers, pedometer settings, A5/WeChat replies, A6 commands, A2/A3 scale commands and private helpers. Methods such as `buildAuthResponse` already carry their own Javadoc, and the banners add noise without changing behaviour. Tests should pin `getDataHex` and the command accessor for null, short, exactly-four and longer payloads. They should also confirm that the builders here, such as `buildAuthResponse` and `getDeviceUnitCommand`, still produce the same bytes.